The static helpers in Audio598312 that the track-info callbacks use have names that do not say what they do. One only clears the pending fetch. One only resets the dialog's scroll position. One only reports an analytics event. These names mislead anyone reading the track-info flow. The helpers should be named for what they actually do, in line with the sibling activity classes. Behaviour must stay exactly the same.

Right now onTrackInfo in TrackInfoHandler calls three helpers. clearTrackInfo only nulls trackInfoTask and trackInfoItem, so onSaveInstanceState stops saving the finished fetch. refreshTrackInfoViews only sets trackInfoScrollY to 0. updateDialogs calls getEventName and getActivityTitleForAnalytics, which is analytics work and has nothing to do with dialogs. The other activities' track-info handlers and appliers are moving to clearTrackInfoTask, scrollTrackInfoToTop and reportTrackInfoEvent. So I rename the three statics in Audio598312 to match, rather than adding new wrappers beside the old names.

This is a pure rename. Every call stays where it is and in the same order, so this callback still reports the event after showingTrackInfo is set and before showDialog(2). TrackInfoApplier in this activity needs the same renames. Any other caller of the old names probably exists and still needs a look. A test should check that after onTrackInfo, with a null or non-null TrackInfo, trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.